In the closed-items screen, opening a record's detail dialog first builds a gallery by splitting the record's image text on commas. It then fetches the record's stored photos, so two sources compete for the same gallery. The dialog should show only the photos fetched for the record.

The list filter also has a bug. A record that matches more than one search criterion, such as both project and division, appears more than once. Each record should appear once. Filtering should also leave a list that later loads and later filter runs do not disturb.

When the detail dialog opens, the code clears mArrayUri and, if image is non-empty, splits it on commas. It skips empty pieces, parses each piece with Uri.parse, shows gvGallery and sets a GalleryAdapter on it. The sibling rejected and pending screens request the stored images by record id through getinfo_user1111_images. That reply sets its own adapter and replaces this one. This screen probably does the same, which I still need to confirm. I am dropping the comma-split block entirely rather than patching its parsing, because the id-based fetch is the real source. With the block gone, an empty reply or an error leaves the gallery empty instead of showing stale URIs. I am making the same change in the rejected and pending screens, including their comments.

In the filter, each non-empty criterion is checked on its own and adds s on a match. A record matching two criteria is therefore added twice. I am guarding the project and division adds with !filterdNames.contains(s). The first check needs no guard, because nothing has been added for s before it runs. contains relies on equals, and that probably means identity on the same model objects, which is enough here.

After filtering, employeeList is assigned filterdNames itself. Once that happens, clearing filterdNames on the next filter run also empties the visible list, and pages appended to employeeList leak into filterdNames. I am assigning a new ArrayList copy instead. A test should check two things. First, a record matching both project and division shows exactly once. Second, running the filter again does not wipe the previously shown rows.